UCMenuView still relies on project-local helpers and on ViewPager2 methods called only `a` and `e` to load its state-list backgrounds, configure button auto-sizing, and attach and detach its page listener. Those calls are hard to read and tie the view to wrappers instead of the AndroidX library it already uses. Other fragments that use ViewPager2 are being moved to the standard AndroidX names. UCMenuView should use the standard AndroidX calls for drawables, auto-size text and page-change callbacks too, with the same visible behaviour: the same background states, the same font-size range, and the listener removed on teardown.

Right now UCMenuView builds each button background as a StateListDrawable. Drawables for the disabled and pressed states are added only when their image id is non-zero. The empty state set goes in last and falls back to `DrawableIds.ic_transparent`. All three drawables come through `DrawableLoader.getDrawable`. Buttons get single-line ellipsized text, and on SDK 26 and up `AutoSizeCompat.setAutoSizeRange` sets a range from half of `fontSize` to `fontSize`. In `initView` the stored `SelectionListener` is attached through `ViewPager2.a`, cast to `PageChangeCallback`. `finalize` detaches that same tag through `page.e` and then nulls it. What the short names `a` and `e` mean is unclear from the call sites. Only the comments pairing them as registration and its undo give the meaning away.

I want real AndroidX calls in place of all of these. `ContextCompat.getDrawable` takes the same context and resource id, so the state-list construction keeps its order and conditions. Ordering matters: the empty state must stay last or it would match every state. `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` make the pairing in `initView` and `finalize` plain. The cast then has to target `ViewPager2.OnPageChangeCallback`. I still need to confirm that `SelectionListener` actually extends that class, or the cast fails at runtime. I could have kept the local wrappers and just renamed them. That would keep a layer that adds nothing, though, and the sibling fragments that drive ViewPager2 are moving to the same standard names.

For auto-size, the closest standard call is `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. Unlike the old helper, it needs a step and a unit. I'll pass a step of 1 and `TypedValue.COMPLEX_UNIT_PX`, since `fontSize` is probably already in pixels. I need to check what unit `setAutoSizeRange` assumed, because a unit mismatch would visibly change text size. I also need to make sure `TypedValue` is imported. I'll keep the SDK 26 guard so behaviour on older devices doesn't change, even though TextViewCompat could run there.

One edge case: both bounds are int casts of `fontSize` and half of it. For a very small font size the minimum could reach zero or equal the maximum. The framework validates these bounds, so I want to look at what font sizes actually reach this method. Teardown order is unchanged: the tag is unregistered and nulled only when the page is non-null.

A test should check three things. On API 26+, a created button reports uniform auto-size with min and max equal to the two computed values. The background resolves the disabled, pressed and default states correctly, including the transparent default when `imageNormal` is zero. And the exact callback instance registered in `initView` is the one unregistered on teardown, so the pager keeps no reference to the view.